The deep-link handler does not compile against the current tree. It pulls in the bookshelf screen, the subscription-status fetch and reservation callback, and title-detail and viewer members under names and packages that no longer match. Those subscription and bookshelf parts are out of the build for now. As a result, the app's link routes cannot be built or tested at all. I want the handler to build again against the code that exists, with its behaviour per link kind unchanged. Title and event links must be able to open their screens from a VIEW intent.

Today `DeepLinkHandler` picks a branch by its fixed kind.

- Kind 2 reads `magazine_category_id`, fills a `StatusHolder` and fetches the subscription status through `AppUtils`' magazine repository. It hands the result to a `ReservationLambda` together with a kind-0 `DeepLinkCallback`.
- Kind 3 builds a `BookcaseFragment` with `tab_id` set to 1 and pushes it.
- The title branch asks `TitleDetailUriHandler(id).createFragment(uri)` for a page. It reuses an open detail page when `getTitleId()` matches, and in the sub-tab case it checks `viewModel.showBadge` before `setPage(1)`.

Several of these references point at things that are out of the build or now named differently. So the whole handler fails to compile, and every route it serves fails with it.

The subscription flow and the bookshelf are the pieces that cannot build yet. I don't want to delete kind 2 or kind 3, because that would silently change what those links do. Stubbing them out would do the same.

For kind 2, I'll move the whole body, unchanged, into its own class `SubscriptionLinkHandler(owner)`. It implements `(Uri) -> Unit`, so it can be kept out of the build alongside `ReservationLambda` and the subscription screens. The handler then creates it by name through `createByName` with the owner and invokes it with the URI.

Kind 3 gets the same treatment for `BookcaseFragment`: it is created by name and cast to `Fragment`. The `tab_id` bundle and the push stay as they are.

The cost is that the class lookup now happens at runtime. A subscription or bookshelf link will only work once those classes are back in the build, and the compiler no longer checks the cast to `(Uri) -> Unit`. I accept that because it keeps the two flows intact and separable.

The rest is name alignment with the current tree:

- `TitleDetailFragment` now comes from the `titledetail` package.
- The page is built with `createFromUri`.
- The open page's id is read through its `titleId` property.
- The viewer model's flag is `isPagedLayout`.

The reuse rule stays the same: the same fragment class and an equal title id mean no new push. `owner.handleTitleDetailLink(uri)` still runs before that check, so a reused page still counts a push launch. I also drop the imports that only kind 2 and kind 3 needed.

Alongside this, the owner type `DeepLinkRouter` needs to exist, with `activityRef`, `fragmentManager`, `handleTitleDetailLink` and route registration. `EventUrlResolver` also has to match the current repository and LiveData names, since the event route goes through it.

A Robolectric test should drive real VIEW intents. It should check that the link resolves to `MainActivity`, and that `magazinepocket://title?title_id=3` ends on a `TitleDetailFragment` whose `titleId` is 3 once its data has loaded. It should also follow `lounge/event?event_id=2` through to the event's page. Subscription and bookshelf links can't be covered until those parts build.